Several methods in the catalogue view use cryptic local variable names such as `th`, `c2` and `b`. These names say nothing about what the variables hold, which makes the tree-selection and item-lookup code harder to follow. Rename those locals to descriptive names in the category-item selection, the recursive category lookup, and the public catalogue-item selection method. Behaviour must stay exactly the same. This is purely a readability cleanup.

In `selectCategoryItem`, `th` holds the single child of a tree item that has exactly one child, and the method recurses on it. In `findCategoryItem`, `c2` is each child of `c` as the loop walks its children, compared by type and key or searched recursively. In `selectCatalogueItem`, `b` holds whether `selectItemInTree` located the item, and a warning is printed when it did not. None of these names tells a reader what the value means. I'll rename them to `onlyChild`, `child` and `found`. These names describe the role of each value at its point of use. They match the vocabulary already in the code, such as `childs`, the existing `found` in `findCategoryItem`, and the "no encontrado" warning text.

Each variable is local to its method, so renaming it cannot affect callers or other code. In `findCategoryItem` a local named `found` already exists, so the loop variable cannot also be `found` without a clash. The `found` in `selectCatalogueItem` lives in a different method, so that is fine. I'm leaving the method signatures, casts, raw `ArrayList`/`Iterator` usage and control flow alone. Touching them would widen a rename into a behavioural change. No new test is needed beyond a compile check. Existing behaviour should hold: a chain of one-child items descends to the leaf, a nested item is found by type and key, and a missing item still produces the same stderr warning.